The fragments and activities wrap every findViewById result in an explicit cast to the view type, such as LinearLayout, RecyclerView or SwipeRefreshLayout. The generic return type makes these casts redundant, and lint flags them as warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In CallHistoryFragment, emptyView, refreshLayout and recyclerView are each assigned from rootView.findViewById with a hand-written cast. The same pattern runs through ContactListFragment, DialerFragment, ContactSubListActivity, BlockedContactActivity and MyBackupActivity. Because findViewById is declared generic, the compiler infers the target type from the field or local it is assigned to, so the casts add noise and nothing else. I drop the cast and keep each lookup and its ID exactly as it is. I leave the fields' declared types alone, since the field types are what drive the inference.

Behaviour stays the same either way. A mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I probably need to confirm the compileSdk is new enough for the generic signature, or the build breaks. The other files with the same pattern also need the same sweep. There is no logic to test here. A clean compile, plus opening each screen once to check that it still inflates and binds its views, is enough to confirm nothing moved.